ShiftAcceptanceCallback, like several sibling callback classes, implements the interface Ru.k_2 through a method named e. It returns Fu.n_2.a and does null checks through Su.k_2. None of these names says what it is for. That makes the callbacks hard to read, and they cannot be passed straight to code that expects an ordinary Kotlin one-argument function. These callbacks should present as standard Kotlin single-argument functions, with each selector branch behaving exactly as it does today.

The callback picks its behaviour from switchIndex. Index 0 shows a toast on the fragment. Index 1 null-checks p0 as a Throwable and passes it to handleError along with a new ScreenFactory(12, false). Any other index casts p0 to ShiftDetailAcceptanceResponse, checks it under the name "it", and forwards it to the fragment's onConfirm if that is set. Every branch returns the shared unit object. The logic is fine. The trouble is that the contract sits behind unclear names. I read Ru.k_2 as a one-argument function type and e as its call method. I read Fu.n_2.a as the unit instance, Su.k_2.c as a plain not-null check, and Su.k_2.f as a parameter check that carries a name. Given that, the cleanest move is to implement Function1 and invoke directly and to use Unit.INSTANCE and Intrinsics. Keeping Ru.k_2 and adding adapters would only move the unclear name somewhere else.

This cannot be done in one file. ShiftDetailFragment.onConfirm has to become a Function1, or the invoke call will not compile. Sibling classes such as ReceiptCallback, ReserveLambdas and InputProductCallbacks need the same treatment so everything agrees. Every place that registers these callbacks still needs a look. A test should cover each index. Index 0 should return Unit. Index 1 with a throwable should reach handleError, and with null it should fail the not-null check. The default index with onConfirm unset should return Unit quietly. With onConfirm set, it should receive the same response object. A payload of the wrong type should still throw ClassCastException.